In the feedback listener, the parameter names of the two callbacks are misleading. The method that logs "onSendUserReply" calls its list `devResList`. The method that logs "onReceiveDevReply" calls its list `userRes`. The names should say which replies each callback gets, so readers don't confuse sent user replies with received developer replies.

This class implements `com.umeng.fb.a.b.c`, and its two methods have unclear names, `a` and `b`. The log tags are the only hint to their roles. `a` takes a `List<com.umeng.fb.a.e>` and logs each item's `b()` under "onSendUserReply", yet the parameter is named `devResList`. `b` takes a `List<com.umeng.fb.a.d>` and logs "onReceiveDevReply", yet its parameter is `userRes`. The names are roughly swapped against what the log tags say, and anyone adding handling here could easily treat the wrong list as developer replies.

I'll rename them to `sentReplies` and `devReplies`, following the log tags. I can't rename `a` and `b` themselves, because they must match the interface. This is a pure rename with no behaviour change. The null check, the loop and the log text all stay the same, including the "devr.getContent()=" prefix, which is probably also misleading but can be left for now. Nothing else needs to change, and a test here would only confirm the log output is unchanged.